The photo viewer needs to hide the right-hand text in the shared action bar when nothing should be shown there, and subclasses need direct access to the title bar so they can show or hide it when toggling full screen. Today the base activity only supports setting visible right text.

Right now BaseActivity's setRightText always calls setText on the tv_actionbar_right view and then makes it VISIBLE. PhotoActivity starts with currentPage set to -1 and now passes that value into setRightText. As things stand, that would hand -1 to setText as a resource id, which probably fails the resource lookup. I'll treat -1 as a sentinel meaning "hide the text". In that case the view goes to GONE and the method returns early. I'm keeping the change in this one method rather than adding a separate hide method, because it lets callers pass page state straight through. Real resource ids are probably never -1, so the sentinel shouldn't clash with them. I'll note this in the Javadoc.

PhotoActivity's new click handler calls toggleFullScreen, which probably needs to hide the action bar. So in onCreate I look up R.id.actionbar right after setContentView and keep it in a protected titleBar field. That field may be null in layouts without an action bar, so subclasses should check for null. A test should confirm that setRightText(-1) leaves the view GONE and that a real id makes it VISIBLE again with that text.